The paging code in the assistance records fragment is hard to follow. Load-more is wired through calls whose names say nothing about their job (an `I()` accessor, `w`, `q`, `p`, and a listener type `h_2` with a method `a`). Anyone reading or changing the paging logic has to guess which call ends loading and which allows another page. I want the fragment to use the list library's readable load-more API, with paging behaviour unchanged.

Today the fragment registers a callback through `adapter.I().w(new h_2(){ a() })`. That callback increments `page`, sets `refreshing` to false and asks the presenter for the next page with `assistStatus`. When a response arrives, it calls `adapter.I().q()` if `healthAssistance.isLastPage()` is true, and `adapter.I().p()` otherwise. The comments say this tells the load-more helper whether more pages remain, but the names are unclear.

The right mapping is `I()` to `getLoadMoreModule()`, `w` to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `q` to `loadMoreEnd`, and `p` to `loadMoreComplete`. Swapping the last two would be the easy mistake. It would either show "no more data" after every page or keep asking for pages forever. I am not adding a wrapper helper, because the library methods already say what they do. The callback body and the last-page branch stay as they are; only the calls change.

Several other screens with the same pattern need the same edit so the codebase does not mix both styles. These include the support project search, VIP report, health eval and historical assessment activities, plus the health alarm and smart-provide fragments. The old `h_2` import goes away here. I still need to check that this adapter exposes `getLoadMoreModule()`, probably by implementing the library's load-more module interface. A test should confirm three things: scrolling to the end advances the page and appends the results; a last page shows the end footer and stops further loads; and a non-last page lets loading continue.